Several places in the activity and navigation code pass bare numbers, such as -1 for a successful result and 0 or 4099 for fragment transitions, and explain them in comments. That is hard to read and easy to get wrong. The aim is for these values to name what they mean, with behaviour unchanged.

Right now onActivityResult in FrameActivity checks resultCode == -1 for request codes 101, 202 or 401. It then calls setResult(-1, data) and finishes. Part of a comment exists only to explain that -1 means RESULT_OK. The two fragment transactions in the same class call setTransition(0), which says nothing to a reader. I'll use RESULT_OK and FragmentTransaction.TRANSIT_NONE instead. These are the framework's own names for those values, so the compiled behaviour stays identical, and the part of the comment that only decoded -1 can be trimmed.

The request codes 101, 202 and 401 stay as numbers for now. Their meaning comes from whichever callers start this activity, and giving them names needs a separate look. NavigationController has the same issue, with setTransition(4099). That becomes TRANSIT_FRAGMENT_FADE, and its comment's references to t0() become getBackStackEntryCount(). Tests should confirm that a RESULT_OK result for those request codes still finishes the frame with the same data, and that any other result code does not.